After a voice message plays, the phone is often left in communication (call) audio mode. This happens whenever the proximity sensor reported "near" during playback. Other audio in the app and on the device then comes out wrong until something else resets the mode. The MediaPlayer is also kept alive after playback finishes or is stopped, so it holds resources it no longer needs. On some devices the sensor always reports its maximum range, which is small, and playback wrongly goes to the earpiece. Playback should leave the audio mode as it found it, free the player when done, and only treat a genuinely near reading as near.

Right now `switchPlayDevice(true)` turns off the speakerphone and sets the mode to `AudioManager.MODE_IN_COMMUNICATION`. The far branch only turns the speakerphone back on and, as its comment says, leaves the mode as it is. `unRegistSensor` only unregisters the listener. So after a near reading, nothing ever puts the mode back, and the system stays in communication mode long after the voice message ends.

I want the component to own only the mode change it made. I'll record the mode with `getMode()` the first time the near branch runs, set a flag marking that this component changed it, and restore that saved value in one place. Restoring is needed in two spots: the far branch, when the user moves the phone away mid-playback, and `unRegistSensor`. The second covers every path that ends playback, including stop and completion, because `onCompletion` already calls it. I save the mode only when the flag is false, so repeated near readings don't overwrite the real original with communication mode. Forcing `MODE_NORMAL` would be simpler, but it would break the case where the app or the system was already in another mode before playback. The flag also means that if we never switched, we never touch the mode.

For the player, the existing comment says the MediaPlayer is created once and reused. In practice that keeps a native player alive indefinitely. The play path already creates one lazily when `mp == null`, so releasing it and nulling the field on stop and on completion fits naturally. In `onCompletion` the parameter shadows the field. I release the parameter and clear `this.mp` only when it is the same instance, so a stale callback can't null out a newer player. The stop path still stops the player only if it is playing, but it releases and nulls it whenever it is non-null.

For the sensor, many proximity sensors are binary and report either 0 or their maximum range. If that maximum is 5.0 or lower, the current `its[0] <= 5.0` test classifies "far" as near. Adding the condition `its[0] < event.sensor.getMaximumRange()` fixes that while keeping the existing 5.0 threshold for continuous sensors.

Some edge cases need care. `restoreMode` may run twice, from the far branch and then from `unRegistSensor`, and the flag makes the second call a no-op. A near reading after a restore saves the mode afresh. I should probably check whether anything else relies on `mp` staying non-null after stop or completion, such as an `isPlaying` query or a pause method. Those need null checks, and that still needs a look.

Tests should check several things. Starting in `MODE_NORMAL`, a near event sets communication mode, and completion or stop restores `MODE_NORMAL`. A near event then a far event restores the mode during playback. Repeated near events still restore the original mode, not communication mode. With no near event, the mode is never set. The player is released and null after both completion and stop. A reading equal to the sensor's maximum range of 5.0 is classified as far.